Across the order-entry views and related screens, popups are sized with bare magic numbers like -2 and -1 in setWidthAndHeight calls. In TokenInputOrderView the trigger-type, max buy/sell, fixed-price and amount popups all pass -2 for height with no hint of what that means. Readers have to know, or find a comment elsewhere, that these are Android's WRAP_CONTENT and MATCH_PARENT values. The sizing calls should say what they mean at the call site, so the intent is obvious and consistent across the codebase. Popup behaviour must stay exactly the same.

TokenInputOrderView creates several popups lazily: TriggerTypePopup, OrderMaxBuySellPopup, OrderFixPricePopup, and a second max buy/sell popup that calculates its levels from the buying-power amount. Each gets a width derived from Utils.getScreenWidth, a third or some fifths of the screen, and a height of -2. That literal is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so each popup's height wraps its content. The code works. The problem is only readability. Nothing in this file explains the -2, and elsewhere people have left comments spelling it out, which is a sign the literal is confusing.

I'll pass the framework constant by name instead of writing another comment. The constant is exact, the compiler checks it, and it reads the same everywhere. This file needs an import of android.view.ViewGroup, since ViewGroup is not imported today. The width expressions stay untouched, including the integer-division forms like screen width / 5 * 4. So do the showAsDropDown offsets and gravity.

The same cleanup belongs in the sibling views so the convention holds across the module. TradingChildFragment, HKCNInputOrderView, FundsInputOrderView and TransferAddStockAdapter all use -2 or -1 the same way, and the -1 uses become MATCH_PARENT. In TradingChildFragment the Javadoc sentence explaining that -2 means WRAP_CONTENT becomes redundant, so it should go. Any remaining comments that explain -2 or -1 should get a look, so they aren't left describing literals that no longer appear. It's also worth checking that setWidthAndHeight takes plain ints and passes them through to the PopupWindow unchanged. If so, the constants behave exactly like the literals.

There is no behaviour change, so no new functional test is strictly required. If popup tests exist, they should pin down that each popup's height is WRAP_CONTENT after the first show. The widths should still match the screen fraction given at each call site. A manual check on one device that the popups still size and position the same is enough.